The app search screen misbehaves in several ways. Pressing the keyboard's search button does nothing. A new search typed while an earlier one is still loading is ignored. Keywords with spaces, "&" or non-ASCII characters break the request. Slow responses from an older query can overwrite newer results or suggestions. Album results keep asking for more pages after the last one. Dismissing the keyboard can sometimes open it instead. Searching should respond to the keyboard's action button, always show results for the latest query, and handle any keyword text. Paging should stop at the end of album results, and the keyboard should close reliably.

The editor action listener on mEditSearch only searches when it receives a KeyEvent with ACTION_DOWN. When the input method's own action button is pressed, the event is null, so nothing happens and false is returned. That is the main reason the keyboard's search button appears dead. I'll accept a null event as a search trigger as well. The non-empty text check stays, and requiring ACTION_DOWN for real key events still keeps a hardware Enter from searching twice.

The search request method, which logs "getSearchData error", uses isProcess as a lock. Any call while a request is in flight returns immediately, so a fresh first-page search typed during a slow load is simply dropped. The lock is only meant to stop duplicate scroll-triggered pages. So I'll keep it only for page > 1 and let a first page go through. That opens a race, though: the older response can arrive after the newer one and append stale items to mData. I'll add a sequence number, mSearchSeq, that is captured per request. The success listener returns early if its sequence is no longer current. The error listener clears isProcess only for the current request, so a stale failure can't unlock paging while the new request is still running. A stale response never touches isProcess, and the newest request is the one that releases it. Cancelling requests through the Volley queue would also work, but it needs tags and queue access. A counter is local and also covers responses that are already being delivered.

Related words have the same problem. getRelateWords clears mHots when it sends a request and appends on success. If two requests overlap, the older reply gets appended to a list that belongs to the newer word. I'll add a separate counter, mRelateSeq, and ignore responses that don't match it. I'm keeping it separate from the search counter so typing suggestions and searches don't invalidate each other.

Both URLs concatenate the raw keyword, so "&" or "=" in a query break the parameters. I'll apply Uri.encode to the keyword and the word themselves. There is a later step that encodes the whole URL while allowing ":", "/", "?", "&", "=" and "%". Because "%" is on that allowed list, the escapes made earlier should pass through without being encoded twice. I still need to look at that step to confirm how the encoded URL is used.

In the album branch, results are appended but mIsFinished is never set, so scrolling keeps requesting pages that come back empty. I'll set it when the returned list is shorter than NetworkUtils.PAGE_SIZE. The other result branch probably already does something similar. I also need to check that mIsFinished is reset when a new first-page search starts, or an earlier short result would block paging for the next query. hideSoftMethod uses toggleSoftInput, which flips the keyboard state and can open a keyboard that is already hidden. I'll use hideSoftInputFromWindow with mEditSearch's window token, keeping HIDE_NOT_ALWAYS and the isActive check.

Tests should pin down the following:
- An editor action with a null event and non-empty text starts a search, and a key-up does not.
- A keyword containing spaces, "&" and non-ASCII characters arrives at the server intact.
- Two first-page searches in quick succession, with the first reply arriving last, show only the second query's results.
- An error from a stale request leaves isProcess set.
- A stale related-word reply is discarded.
- An album page shorter than the page size stops further loading.
- Hiding the keyboard when it is already hidden leaves it hidden.